Tapping the left toolbar button in the library screen looks up the navigation host and graph under the old identifiers. MainActivity has already moved to the host bound to the bottom bar and the relocated graph resource. The library screen should reach that same host and graph, so its graph swap keeps working.

Today onLeftButtonClicked in LibraryFragment finds the NavHostFragment by R.id.nav_host_fragment and inflates R.navigation.nav_graph. It then changes the left button image and rebuilds the graph depending on connectDBStatus. MainActivity now resolves its host through R.id.fragment_host, which its comments call the host bound to the bottom bar and the action bar. It inflates R.xml.nav_graph. If the fragment keeps the old ids, the unchecked `as NavHostFragment` cast fails on a null lookup. Or the fragment ends up working against a different controller than the activity. So I point the fragment at R.id.fragment_host and inflate R.xml.nav_graph. The branch logic on connectDBStatus stays untouched.

I reuse the activity's lookup pattern rather than taking a different route to the controller. That keeps every graph swap in the app going through one host. I should still check for any other fragments that reference R.id.nav_host_fragment or R.navigation.nav_graph. A test should press the left button in both connectDBStatus states and confirm there is no crash. It should also confirm the expected start destination is set on the fragment_host controller.